The monitor download task still types its Retrofit call, callback and response body with the unclear name `bu.f0_2`. The rest of the increment download code is moving to the standard OkHttp and Okio types, and `MonitorIncrementApi.downloadFile` now returns `Call<ResponseBody>`. Against that, this task no longer lines up and will not build. It should use the same standard response-body type as the API and the body wrapper, so the module compiles against the real libraries and can be read and maintained. Download behaviour must stay exactly as it is.

Right now the task checks two things: that the cache file is missing, and that `MonitorFileUtils.createOrExistsFile` succeeds. Only then does it build a `Call<f0_2>` from `ServiceFactory.create(MonitorIncrementApi.class).downloadFile(urls)` and enqueue it. `onResponse` passes the response to `writeFile`. `onFailure` reports "网络错误~~" to the listener. `writeFile` calls `onStart` and pulls the body. If the body is null it reports "请求数据异常~~". Otherwise it copies the body through a 1024-byte buffer. Since `downloadFile` is now declared as returning `Call<ResponseBody>`, the local `Call<f0_2>` and the `Callback<f0_2>` generics stop matching. That mismatch is the real break.

I could keep the odd alias and bridge it with casts or an adapter. That would leave two names for one type and hide the mismatch rather than fix it. So I'm switching the import to `okhttp3.ResponseBody` and using it everywhere the old name appears: the `writeFile` parameter, the local `responseBody`, the `Call`, the anonymous `Callback`, and both callback signatures. This also lines up with `MonitorResponseBody`, which now extends `ResponseBody`. That wrapper probably gets wrapped around this same body for progress reporting, but that still needs a look.

No logic should move. The null-body branch, the 1024-byte chunking, both failure messages, and the skip-when-file-exists path all stay as they are. Other callers of the download API or of `f0_2` may need the same rename, so I'll search the project for the old name. A test should pin down four things. A served body is written to the cache file, with `onStart` called first. A null body produces the "请求数据异常~~" failure. A network failure produces "网络错误~~". An existing cache file triggers no request at all.